Several test helpers each carry their own copy of the same "run a service call and wait until it succeeds" routine. The account helper has a private version that accepts only five fixed calls through an enum switch. The seller helper, the message centre test and the chat helper each have a near-identical block of their own, and the chat one differs slightly in how it reports failure. Tests should share one way to run any service call synchronously and fail on an unsuccessful result. Drift between the copies then stops, and new tests can make arbitrary calls without adding yet another copy.

Right now Accounts runs its calls through a private call(Call, a, b, c). Call is an enum of SMS, REGISTER, LOGIN, PROFILE and STORE, and a switch maps each one to sendSmsCode, register, login, getUserInfo or loadStoreInfo on service(). The three string slots mean different things per case, and the helper can't reach any other service method. Meanwhile Seller and MessageCentreTest each define a Call interface with send(DelegatingCallback<ApiResult>) and a static call(Call) that matches the Accounts body. Both set the result on onFinish, fall back to an empty ApiResult on onError, spin in Server.until until it is non-null, and throw AssertionError on failure. Chats has the same idea as done(Call) with start(), but it reports failure through assertTrue on the message.

The lambda form those other helpers already use is the right shape. I'm replacing the enum with a public Request interface whose send(callback) a lambda can fill, and making call(Request) public in Accounts. signUp and signIn then pass lambdas such as cb -> service().login(phone, password, cb). register still receives server.stub.activeCode(phone) and 0 as before. I'm not extending the enum, because every new endpoint would need another case and more overloaded string slots. The failure message loses the enum name and now starts with "failed:" followed by code and message. That matches the message the Seller and MessageCentreTest copies already use.

The duplicates then have to go. Seller and MessageCentreTest statically import Accounts.call and drop their own interface, method and now-unused imports. Chats loses done and its Call. Any callers of Chats.done, in files I haven't gone through yet, probably need to switch to Accounts.call and still need a look. One edge case stays as it was: an onError yields an empty ApiResult, which is expected to fail isSuccess and so throw. A test should pin down that signUp followed by signIn still returns the user id and loads the token, profile and store.